The invalid-order screen's view model no longer fits the types and names that the order repository and related helpers now use, so it fails to build. The project needs it to compile cleanly and keep working the same way. The error-sale query, keyword matching and sort direction should stay as they are. Only the types and naming should change, with as little null handling as possible.

In OrderInvalidModel, onErrorRefresh builds an Observable typed as MutableList<OrderTotalDB> and fills it from orderRepository.getErrorsaleList. The result probably comes back as a read-only List now, so I'll type the Observable as List<OrderTotalDB>. That also matches orderInvalidList, which already holds a List. The sort flag isAsc is passed straight into that query. I'm renaming it to asc, a plain Int property. Whoever sets it, probably the activity, needs a look so it uses the new name before the refresh runs, because the comment says the value is read at subscribe time.

In the Chinese-keyword branch, goodsIsnStrings is built with arrayOfNulls, which makes every element nullable. I'll create it as a non-null Array<String> filled with empty strings instead. Helpers such as getGoodsInOrder now take a read-only List, and the caller's types should line up with that. The loop that sets each entry to "" becomes redundant, but it does no harm, so I'll leave it. A test should check that onErrorRefresh passes keyword, beginDate, endDate and asc through to getErrorsaleList. It should also check that the emitted list reaches orderInvalidList, and that the sort direction set before refresh is the one used.